Several local variables in the plugin handling code carry names that say the wrong thing about what they hold. The value read from the custom attribute's type parameter is called a property id, and the parameter holding an LOV's type is called an entry name. Please rename these to match their contents so that readers don't misread the code. Behaviour must not change.

In ComponentPlugin, the custom-attribute path reads the parameter keyed by getTypePropertyId(). It falls back to "TEXT" when that parameter is absent and then looks up a template with the result. The local holding that result is called propertyId, but what it holds is an attribute type such as "TEXT", not an id. I'll call it propertyType. In the LOV block, the parameter fetched with lovDefinition.getType().getPropertyId() is named entryNameProperty. Its value is passed straight to LOV.LOVType.valueOf, so it really is the LOV type. lovTypeParameter fits. I'm renaming rather than restructuring because the logic is right. The null-parameter fallback stays as is, and so does the existing note that valueOf throws unless the text exactly matches a constant name.

The same cleanup is happening in nearby classes. The misspelled componentTypeGeneaolgy field becomes componentTypeGenealogy, typePropertyId becomes typeParameter in the themes loader, and the setter argument is renamed to externalFileHexContent. A few loop and builder names are clarified too. These are locals or a private field, so no callers outside those classes should break, though the build will confirm it. Existing tests are what matter here. Template lookup with and without the type parameter, and LOV type parsing, should pass unchanged. No new test is needed for a pure rename.